The SDK callbacks in the invoice list screen use throwaway parameter names like `o`, `arg0`, `s` and `s1`. These names hide what each value holds, for example which failure argument is the message that gets toasted. Give them descriptive names that match the other screens, with no change in behaviour.

In the `getInvoices` callback, `onSuccess(Object o)` turns the result into `arg0`, logs it with `EasyLog.print`, and then rewrites it into JSON through `data_s`. `onFailure(String s, String s1)` toasts the second argument, then finishes the refresh and load-more and dismisses the wait dialog. Nothing there says that the second string is the message, so a reader could easily toast the wrong one. Other screens are moving to `onFailure(String code, String message)` for the same callbacks, and this file should follow. In `ModifyPhoneActivity` the old names `msg` and `serialNumber` were actively misleading.

My plan is a pure rename: `o` to `result`, `arg0` to `responseText`, and `s`/`s1` to `code`/`message`. I keep `data_s` and the string rewriting exactly as they are, because changing the parsing is a separate job. The one thing to check is that no use of `arg0` further down the success body is missed. There is no behaviour to test, so a compile and a quick run of the success and failure paths should be enough.